Several UI job tests fire clicks by calling performClick() straight on views: picture thumbnails, report-reason options, and the "my PS" and "adopted" entries on the user panel. That skips the way a real finger reaches a view, so a test can pass even when the view would not react to an actual tap, or when the tap lands on something else. The wanted outcome is tests that drive these interactions the way a user does. Only then do the suites guard real user flows and not just the listener wiring.

Right now this test class opens PricePsActivity, looks up the image_container, and calls performClick() on its second child to reach PsImagePreviewActivity. It uses performClick() the same way on the "广告" option inside ReportReasonDialog, and again on home_myps_layout and home_adopted_layout to reach UserPricePsActivity and UserAdoptedActivity. Other clicks in the same tests already go through AppRun.tap. So the file mixes a real-input style with direct listener calls. A direct performClick() ignores visibility, layout, enabled state and touch dispatch. That is exactly what these tests should catch.

I'm routing each of these through the shared AppRun helpers so the event travels the normal input path. The option views and the user-panel layouts are plain clickable views, so AppRun.tap fits them. The image thumbnail works differently: picture cells in the other suites get AppRun.tapPicture, which probably accounts for how image cells take their taps. I use it for images.getChildAt(1) to stay consistent with those suites. I'm not adding an ad-hoc helper in this file, because the same switch is happening across PublishJobsTest, StartJobsTest, PostJobsTest, EditPhotoJobsTest and SeekPsJobsTest.

One edge case is that a real tap only works on a laid-out view. The existing AppRun.settle() calls before the image, "my PS" and "adopted" taps are what guarantee that, so they stay. The assertions stay as they are: the "1/2" counter in tv_num, the saved report reason, request.isFinishing(), and the instanceof checks on the followed activities. They already pin down the outcome. Now they also prove that a genuine tap produces it.